Tests for the click-guarded screens handle the process-wide single-click guard inconsistently. Some reset its stored click time when they don't need to, and others that do need it lack the reset. Each test should start with a clean guard, and only where its clicks depend on that, so results do not depend on test order.

Right now this test class has a @Before that uses reflection to zero `lastClickTime` on `j_2`. Its comment says the guard remembers the previous test's clock. The guard is an object that lives for the whole process, while Robolectric's main-looper clock starts over in each test. A stale `lastClickTime` can therefore swallow the first clicks of a later test. I am moving that reset into the tests that actually press guarded buttons: the audio and video preview tests and the new player test. I am dropping it from the places that probably don't need it. Here that means removing the setUp along with the `j_2` and `Before` imports. The record-audio test instead idles past the guard's first 500 ms.

I still need to check that `sharesPreviewsAndListsTheRecording` does not rely on a fresh guard. The clicks it makes, or the time it idles before them, should be enough. It has to pass both when run on its own and when run after the preview tests in the full suite.